The pull-to-refresh header misbehaves in three ways. Any later layout with changed bounds snaps the header back to hidden, even in the middle of a drag or a refresh. Releasing again while a refresh is already running fires the refresh listener a second time. Each hide animation also leaves a timer thread running. The header should hide only once at startup, trigger one refresh at a time, and release its resources after each animation.

In onLayout the hiding block is guarded by changed && !layoutDone, but layoutDone is never set to true. So every layout pass that changes the bounds re-reads headerParams and pushes the header back up by a negative margin equal to its height. I want this setup to run only once, so I set layoutDone = true as soon as the block is entered. A later change of bounds then keeps the header where it is. On ACTION_UP, topMargin > 0 on its own decides whether to start a refresh, and it doesn't check refreshing. A second pull during a refresh calls onRefresh again. Adding && !refreshing is simpler than trying to block touches entirely.

The hide animation schedules a TimerTask on timer, and the timer is never cancelled, so its thread lives on. Since this timer runs only this one task, calling timer.cancel() at the start of run() ends the thread cleanly. Tests should check three things. A second layout with changed bounds must leave the header margin alone. A release during a refresh must not call the listener again. Repeated hides must not pile up timer threads. I should also check that a new Timer is created each time the animation is scheduled, because a cancelled Timer cannot be reused.